Formatted values sometimes come out with the wrong number of decimal places when the same locale is used with different precisions. Values that have no real measurement unit, such as a plain string symbol, are handed to the measure formatter anyway. Both should format correctly.

Today measureFormatCache is keyed only by formatLocaleStr. The MeasureFormat it holds is probably built around the current numberFormat, so once a format is cached for a locale, a later call with a different maximumFractionDigits reuses the old instance and keeps the old precision. I'll add the maximum fraction digits to the cache key. The clear inside the factory stays, so the cache still holds one entry, and changing precision now just rebuilds it.

The other problem is the choice between measureFormat and numberFormat. Today measureFormat is picked unless the symbol is a percent and wide units are on. That means a symbolAlias that is neither a MeasureUnit nor a usable percent still goes to the measure formatter, which probably cannot handle it. I'll keep the existing percent and wide-units condition and also require that symbolAlias is a MeasureUnit, or "%" on SDK 30 and above. Everything else falls back to numberFormat, including "%" below SDK 30. Tests should cover changing fraction digits on the same locale and a plain string symbol.